The social job test and its sibling job tests label their comments with internal requirement codes such as SO1–SO7, SO15–SO18, D6–D12, V9, L5 and L2. These codes refer to a numbering that lives outside the code. Someone reading a test cannot tell what "SO5" means without that list, and the labels drift as the list changes. The comments should say in words what each step checks, with the codes gone. No behaviour or assertion should change, so the tests read on their own and stay true to what they verify.

The photo-social job test opens with a class comment that begins "SO1–SO7 from the start". Each step in the method body is headed by a comment such as "SO2: like, then unlike" or "SO1 and SO2 on a session". After the code, each comment already describes the step in plain words. The code is a prefix that points at an outside numbering. A reader without that numbering gets nothing from it, and anyone with it still has to look it up to check the mapping. The prose that follows each code is already the useful part.

The fix is to drop the prefix and keep the sentence, capitalising its first word where the code used to lead. The opening becomes "From the start, logged on through the log-on screen: …". "SO1 and SO2 on a session" becomes "On a session". The remaining step comments follow the same pattern, like "The grid cell and the photo show the server's counts" and "My text comment has Remove". Where a comment runs onto a second line, such as the exhibitors note and the report note, the continuation stays as it is.

I considered keeping the codes and adding a key somewhere. That would put a second copy of the requirements list into the test tree, and it would go stale. I also considered rewording the descriptions more heavily. The existing sentences already match the assertions beneath them, so rewriting them only adds risk of saying something the test does not check. Stripping the prefix is the smallest edit that makes the comments stand alone.

The same codes appear in the sibling tests, and they need the same treatment for the tree to be consistent. The speak-outs test uses SO15–SO18. My Documents uses D6–D12. The photo-contribution test uses SO11. The messaging test has V9 and V10 inside its class comment. In the social rules test, a parenthetical "(SO5; …)" loses only its code and keeps "the first commit's screens give no way to it". In PeopleSteps, the Javadoc for checkEmail and logOn drops "(L5)" and "(L2)". In the messaging comment, "V10:" follows a full stop in the middle of a line, so "The messages list…" has to start a proper sentence. I should also search for any remaining code patterns such as "SO", "D", "V" or "L" followed by a digit in comments. A stray one would defeat the point.

The edge case is a comment where the code carried meaning the prose did not. For example, "SO1 and SO2 on our exhibitors" tells the reader that the step covers both counts and liking. The remaining sentence, "each row's like count and my like, each screen's count, a like that the server keeps", still names both, so nothing is lost. I should check each such comment the same way. Where the code was the only hint, the sentence needs a few words more.

There is nothing new for a test to pin down, because only comments change. What matters is that the suites still compile and pass exactly as before, with every assertion, string literal and call untouched. I will run the job tests to confirm the edit stayed within comments. A quick search for the old prefixes should come back empty.